The call resolver still depends on the old snapshot info type and on the old snapshot service accessor that returns it. The snapshot service now exposes a dedicated lookup for the name and call type of a caller. Exit-call data has moved onto the snapshot data itself. The resolver should resolve call types through the new lookup so it keeps compiling and behaving the same, including the fallback on the truncated caller name, while the old snapshot info API is retired.

Right now `CallResolver.resolve` asks `SnapshotService2.getSnapshotFor(callerName)` for a `SnapshotInfo`. If that result has a non-null call type, it returns a `ResolvedCall` built from the info's name, `EMPTY`, the exit signature and that call type. Further down, when `callerName` contains `EMPTY`, it retries the lookup with the prefix before that marker. On a hit it builds the call from `strings[8]` and the info's name. The resolver only ever reads `getName()` and `getCallType()` from the result.

The snapshot side is being split up. Exit calls and truncation now live on `SnapshotData.ExitCalls`, which the reporter reads through `getExitCalls()` and `isLimitReached()`. The service also gains a `lookup` method that returns a narrower `SnapshotLookup`. Because the resolver only needs the name and call type, it should use that lookup type. It has no reason to hold the whole snapshot object. I am swapping the import, the local's type and both call sites together, so the two lookups stay consistent. Keeping the old accessor as a shim would leave the old type alive, and retiring that type is the point of the move.

Nothing about control flow changes. The null checks on the result and on its call type stay, and so do the prefix fallback and its `indexOf(EMPTY)` slicing. I still need to check that `SnapshotLookup` really exposes `getName()` and `getCallType()` with the same return types. I also need to check that `lookup` returns null on a miss, as the old method probably did. A test should pin down three things: a direct hit, a miss followed by a prefix hit, and a full miss that falls through to the rest of the resolution.